The token encryption class carries a misspelled constant name for the key length and a misleading local name for the salt, which is decoded from Base64, not decrypted. The names should say what they mean so readers don't misread the key setup.

Today the class declares KEY_SISE as 16 next to IV_SIZE. The misspelling makes it look like a different concept from the IV size. In the setup block, the Base64-decoded salt lands in decrypted_salt. That suggests a decryption step that never happens. It is also the only snake_case local there. The bytes go into kdf.deriveKey with ITERATION_COUNT and the key size, and the derived key then goes into SecretKeySpec with ENC_ALGO. I'm renaming these to KEY_SIZE and decodedSalt. The values and call order stay the same, so the derived key doesn't change.

This is part of a wider naming cleanup that also touches KeyDerivator, DateUtil, ProviderAgent and the configurator. KEY_SISE is private, so only this file needs updating, though a quick search for other uses is worth it. No new test is needed. Any existing encrypt/decrypt round trip with a fixed password and salt should give identical output before and after.